TextLayoutState types its marker callbacks, scroll handler and cache delegate with several narrow, overlapping interfaces. Other code then needs matching adapters to set these fields. The fields should use the project's shared general-purpose callback and state types. The behaviour of the fields, including dismissHandle, stays exactly as it is.

Right now startMarker, endMarker and sourceMarker are MarkerCallback, scrollHandler is a StateSyncAction, and cacheLazy$delegate is a StateHolder. The new restore lambda already implements Action with a one-argument invoke. So Action is probably the shared callback shape I want for the three markers. The scroll handler is only ever used through run() in dismissHandle. Supplier2 probably offers that, and I should confirm its run() has the same meaning. ValueState replaces StateHolder for the lazy cache delegate. I am retyping fields instead of writing adapters around the old interfaces, because adapters would keep the duplication alive.

dismissHandle keeps its null check and does nothing when no handler is set. Every place that assigns these fields or reads cacheLazy$delegate has to move to the new types, and I still need to check those sites. A test should restore a saved id through defaultSaver. It should also show that dismissHandle runs the handler exactly once when one is set and is a no-op when the handler is null.